After the home screen is rebuilt, for example on rotation, switching tabs may leave the old feed showing underneath the newly chosen tab, so two screens overlap. Once the home screen has been recreated, tapping a bottom-bar item such as Favorites should show that tab and nothing else. A test should guard this so an overlapping tab cannot slip back in unnoticed.

The existing tab tests in this class check visibility through the fields the activity holds, such as home.userCabinetFragment and home.adsListFragment. That works on a fresh start, but it is blind to what I suspect goes wrong after a rotation. The fragment manager probably restores the fragments it had before, while the activity may build new instances for its fields. The restored feed would then stay visible even though the activity's own adsListFragment field reports hidden. So asking the activity's fields cannot catch the overlap. I need to ask the fragment manager directly.

The test starts the app and recreates the home screen through homeController.recreate(). It then taps R.id.favorites_item, walks getSupportFragmentManager().getFragments(), and collects every fragment whose isVisible() is true. It asserts that this list equals a single-element list holding home.favoritesFragment. Comparing the whole list checks two things at once: exactly one fragment is visible, and it is the very instance the recreated activity holds, not some stale copy. Fragments that are attached but hidden are simply skipped, so they do not make the test fail. This needs new imports for Fragment, ArrayList, Collections and List, and no other code has to change for the test itself.